The chat UI classes, such as InviteSection, hold their coroutine scope as the unclear type `M4.v_2`. That hides what the value is and ties these classes to that type rather than to the standard one. The scope should be declared as the real kotlinx.coroutines CoroutineScope everywhere it is stored or passed, so the code reads clearly and callers can supply a normal scope.

InviteSection keeps a `scope` field of type `M4.v_2`. It takes it in its constructor, and inside the composable body it reads it into a local before calling `$composer2.h(scope)` to track changes for remembering a callback. Nothing in this class uses `M4.v_2`-specific members in the lines I'm touching; it is only stored, compared and probably handed to a launch call. So `M4.v_2` is probably just the coroutine scope interface under an unclear name, and retyping it as `kotlinx.coroutines.CoroutineScope` should not change behaviour. I'll confirm that wherever it is used, for example in a launch, that call still accepts a CoroutineScope.

The same type shows up across many sibling action and content classes, including DebtEntryAction2, SelectAction, ScreenSwitchAction, ConfirmDialogLambda, ItemsContent, ChatStyleContent, LaunchSearchAction and the three ActionLambda3 constructors. I'll change fields and constructor parameters together so call sites still compile. I'm not adding a typealias, because that would keep the unclear name alive. For testing, a successful build plus a check that the invite copy-link path still launches its coroutine on the passed scope is enough.